The city selector's analytics events still declare their properties through `eventInfo` and read property keys through `PropertyName.key`. The rest of the tracking code, such as the app's other `AnalyticsEvent` classes, declares event properties through `superProperties`. The city events should follow that same convention. The chosen and active city, section, search query, track id, experiment tags, dialog action and source, and search query need to keep reaching analytics unchanged, in the same shapes as today. Without this, the city selector's tracking drifts from the shared `NamedEvent` contract that the tracking service relies on.

Each event in this sealed `AnalyticsEvent` that carries properties currently overrides `eventInfo`. The event for the selected city builds one fixed map at construction, and it sends `experimentTags` as a list rather than a joined string. `OnLocationDialog` and `SearchCity` fill their maps through the extensions `toActionParams` and `toSearchParams`. All of the keys come from `PropertyName.X.key`.

The other tracking events override `superProperties`, so that is probably the property `NamedEvent` now exposes and the tracking service reads. The property-name enum probably now calls its string `propertyName` instead of `key`. Both points still need a check against `NamedEvent` and `PropertyName` before I rely on them.

I'm keeping the fix to a straight rename in every override, every extension and every doc comment. The values and the construction logic stay as they are. I could add a bridge that maps `eventInfo` onto `superProperties`, but that would keep two names alive for one concept, and the rest of the code already uses only one.

A few type and behaviour details need to survive the rename. `UrlOpened` declares `Map<String, Any?>`, so the base type probably allows null values. Narrowing a `val` override to `Map<String, Any>` is still legal, so the city events can keep their non-null types. `toSearchParams` returns `Map<String, String>`, and that is still accepted through covariance, as its comment says. `toActionParams` must still leave the source key out when `source` is null rather than putting in a null. Object events like `CityPageViewEvent` and `OnboardingCompletedEvent` have no override, so they keep whatever `NamedEvent` provides by default.

Any other code in the project that still reads `eventInfo` or `PropertyName.key` needs a look and the same rename. Places like the city selector view model, which builds these events from `CitySelectorState.Saved` data, are the likely ones.

A test should create each of these events and check its `superProperties`. For the selected-city event, it should check the exact keys and that `experimentTags` stays a `List`. For `OnLocationDialog`, it should check that a null source omits the source key and a present one adds it. For `SearchCity`, it should check that the query appears under the search-query name. It should also confirm that `CityPageViewEvent` carries only the inherited default.